Our popups close in two different ways: some go through the `Popup` class's own `closePopup()` helper, others use the standard `dismiss()`. The mail inbox popup and its sibling popups should all close through `dismiss()`, so every popup shuts down the same way.

In the mail inbox popup, the close button logs a track count (60, with `closeTrackValue`), plays the "Menu"/"Click" sound and then calls `closePopup()`. The second button plays the click sound and also ends in `closePopup()`. Its comment says the popup closes whichever branch ran, including the no-network case. I will switch both to `dismiss()` and keep the tracking and sound calls where they are, so the order stays the same. The other popups need the same swap: the card collection prize, the xpromo, the XIG congrats, the zone friends unlock and the watch-to-earn congrats.

I will not rework `closePopup()` itself. I still need to read what it does in `Popup` that `dismiss()` might skip, and check whether any other caller depends on it. One edge case needs care. Watch2EarnCongratsPopup closes itself during setup when the reward type is null or empty. There I must confirm that `dismiss()` works before the popup is fully shown.

A test should click each close and action button and confirm three things: the popup goes away, the tracking and sound calls still fire, and the mail inbox button still closes after the no-network popup appears.